GameScene has several spots where a value goes into a single-use local variable and is then passed straight along. This happens in the alive-count text drawing, in the enemy placement when a slot has HP left, in the random enemy spawn, and in the actor lane assignment. These extra names make the code longer and harder to follow without adding meaning. The code should be tidied to drop them, with no change in behaviour.

In the HUD drawing, pairStart is computed from 180, the width of digit1 and half of pairWidth, and its only use is to initialise x0. x0 is then advanced by the first two drawChar calls. In the slot restore path, dir holds slotX[cursor] and is passed once to setBounds. The name is misleading, because the value is an x position, not a direction. In the random spawn, px just copies lane before setBounds. In the in-range branch, a local lane holds the computed value and is then assigned to actor.lane. I'll compute x0 directly, pass slotX[cursor] and lane directly, and assign actor.lane from the expression itself.

One thing I have to check is types. dir is declared byte, so slotX is probably a byte array. Passing slotX[cursor] directly gives the same value that dir held, so setBounds receives the same argument either way. The lane expression uses int arithmetic whether or not it goes through a local. Since actor.lane accepted the int local before, it accepts the expression now. Evaluation order is also unchanged, because the only statements between a local's definition and its use (pairY and py) just read fields and have no side effects. Nothing else should need to change. Because this is pure cleanup, a test should confirm that the HUD glyph positions, the enemy spawn bounds and speed, and the lane values come out the same as before for the same random seed.